In the "already" screen with three tabs (got, taken, sent), picking a new date range only reloads the tab on screen. When the user swipes to another tab, it still shows data for the old range. Picking a date should refresh every tab that has already been built, so all three stay consistent with the chosen range.

Today `seachDate` reads the from and to text views into `startDate` and `endDate`. It then calls `searchData` only on the fragment whose index matches `mViewPager.getCurrentItem()`. This is run from `optSuccess` after a date is picked. The comment does not say whether all three fragments stay alive, but the pager probably keeps them in memory, perhaps through an offscreen page limit. That means a tab the user swipes to again is likely not rebuilt and never re-queries, so it goes on showing stale rows. A page-change listener that reloads on each swipe is one alternative, but it would re-query even when nothing changed. Reloading every already-built fragment at the moment the dates change is simpler.

So I drop the current-item check and keep only the null checks on `fragment1`, `fragment2` and `fragment3`, which skip tabs that `getItem` has not made yet. A tab built later should pick up the new range when it first loads, probably from the shared `startDate`/`endDate`, though that still needs a look. I also update both comments. A test should pick a range on tab 0, switch to tabs 1 and 2, and expect each to show results for the new range.